IDP analytics helpers build parameter maps that can hold null values when the error code or data-pass fields are missing. Analytics payloads should always carry string values, with an empty string standing in for anything absent, so events report consistently.

Right now errorParams maps "error_http_code" straight to the nullable errorCode. The data-pass helper does the same for dataPassPrice, dataPassSize, dataPassDuration and dataPassSoc. Because of that, both maps are inferred as Map<String, String?>. Only "error_message" already falls back, to "API Failure". A null value may be dropped or rejected downstream, or it may not match what the analytics API expects. Probably that is a non-null String map, since other call sites are being tightened to non-null values at the same time.

I'll apply orEmpty() to each nullable argument. That keeps the key present with an empty value and makes the maps Map<String, String>. I won't invent sentinel text the way "API Failure" does, because an empty value is more neutral for price or SOC fields. Callers of reportPurchaseFailureFields and anything that merges these maps still need a look for type compatibility. A test should pass nulls and assert that every key is present with an empty string, and that "error_message" still defaults to "API Failure".